Some system table definitions give two different fields the same field ID. Each field ID should be unique within its table, so that anything looking fields up by ID finds the right one. The data-registration table and the data-table definition both need fixing, and a test should catch any repeat.

In DataDataRegTable the system field OBJECTID gets field ID 1 and I_VERSION gets 2. The fields defined after them probably already number from 2, so I_VERSION likely shares an ID with a business field. Shifting the two system fields down to 0 and 1 clears the clash without renumbering every field that follows. It also probably matches how other system tables number OBJECTID and I_VERSION, but that still needs a check. In DataTableTable the clash is in the middle of the list, so there I move S_MANAGERCODETABLE, S_PARTITIONTABLE and S_PARTITIONSCHEMA up by one, to 9, 10 and 11. I must make sure nothing stored or hard-coded depends on the old IDs.

The existing fieldIdsAreDistinct test only covers DataTableMetadataTable. I extend it to loop over all three tables, checking each one separately: the set of field IDs must be the same size as the field map. That catches any repeat inside one table.